The Beesly lifecycle suspend handlers, including the one that serves the four "session starting" bodies, do not build against the libraries the app actually ships. They declare no imports for the Kotlin coroutine types they extend and use. They call a result check and a logger API that are not the real Kotlin runtime and Flogger ones. They also implement Function1 as a raw type. These handlers need to compile against the real Kotlin stdlib and the Google Flogger API while keeping the same behaviour and the same log output.

Right now BeeslySessionStartingHandler extends SuspendLambda and implements a raw Function1, and it has no imports at all. Body 0, the default body and body 1 each call KotlinHelpers.throwOnFailure on the incoming result. Body 0 logs "Beesly session starting." by assigning LOG to an AppLogger and using a LoggingApi with withSourceLocation. None of that lines up with the real libraries. In the Kotlin runtime the result check is ResultKt.throwOnFailure. In Flogger the logger is GoogleLogger, the fluent type is GoogleLogger.Api, and the call that passes an explicit class, method, line and file is withInjectedLogSite. The same mismatch runs through CallAnsweredHandler, CallDisconnectedHandler and BackgroundStartHandler, so they all move together.

The fix is to point each call at the real API and add the imports. That means GoogleLogger, ResultKt, Unit, Continuation, SuspendLambda and Function1 here, plus things like CoroutineSingletons, TimeoutKt and BuildersKt in the sibling handlers. I am typing Function1 as Function1<Object, Object> rather than leaving it raw. I am keeping the log-site arguments exactly as they are, including the "BeeslyLifecycleControllerV2.kt" file name and line 524, so the log output does not change. Adding a local shim named KotlinHelpers.throwOnFailure would be an alternative, but it would keep a parallel API alive for no gain. BeeslyLifecycleControllerV2.LOG itself probably needs to be typed as GoogleLogger for the assignment to compile, and I still need to check that.

I am leaving body 2 (ResultChecks.ensureNotNull) and the KotlinHelpers.mapOf/Pair call in the default body alone for now. Whether they resolve still needs a look. A test should check three things: body 0 returns Unit.INSTANCE and emits the same info message, body 1 returns null, and the default body returns the country/version map. Each body that calls throwOnFailure should also rethrow when handed a failed result.